An enzyme entity cannot tell which enzyme libraries contain it. The library side already holds its set of enzymes, but from an Enzyme there is no way to reach its libraries, so callers must query the other way round. Each enzyme should expose the libraries it belongs to, read from the existing link rather than a second copy. Primers need the same for their primer libraries.

Enzyme today is a plain JPA entity with scalar columns such as methylation, source and strReference. It has no relation fields, so nothing points back to EnzymeLib. EnzymeLib already owns the many-to-many through its enzymes property, and that side keeps the link. I want a navigable reverse view. The natural way is an inverse collection declared with mappedBy = "enzymes". Declaring a second owning ManyToMany here would create a separate join table and two copies of the same link that could drift apart. Mappings in this class sit on the getters, so the annotation goes on getEnzymeLibs. The field starts as an empty HashSet so callers never get null for an enzyme with no libraries.

Because this side is inverse, adding a library only to enzymeLibs does not persist anything. Callers must update EnzymeLib.enzymes. A test should save a library holding an enzyme, reload the enzyme and check that getEnzymeLibs contains that library. Primer gets the matching inverse of PrimerLib.primers.